A select element written as something like "cast(x as int) as y" currently ends up with neither a field nor an alias, because it contains more than one " as ". Such elements should keep everything before the last " as " as the field and take the text after it as the alias, so inner casts survive.

Today the constructor splits the string on " ((?idmsux)as) ", which is case-insensitive but needs a single space on each side. One part is handled as a bare field, and two parts become field and alias. Three or more parts fall through both branches, so field and alias stay null. That is exactly what happens when the expression itself contains an "as", as in a cast. Choosing the first or second split piece would cut the expression apart, and rejoining the pieces would lose the original spacing and case. Instead, in the fall-through case, I run a matcher over the original string, keep the start and end of the last match, and take the substring before it as the field and the substring after it as the alias, trimmed as in the two-part branch.

I am compiling `regex`, which I believe is a class field holding the same pattern as the split. I still need to check that this is so. If it did not match, start and end would stay 0, leaving the field empty and the whole string as the alias. I will also update the constructor comment. Tests should pin down four things. "cast(x as int) as y" gives field "cast(x as int)" and alias "y". Mixed case such as "AS" still works. A tab around as still does not split. The one-part and two-part results stay unchanged.